The tournament filter panel still calls the UI toolkit under its old method names for adding child views, committing a text field's pending input, closing a window and picking the cached bar style. The toolkit is moving to a single set of names across all screens. The panel needs to use those names too, or it will fall out of step with the other screens. Its behaviour must not change.

Right now the panel talks to the toolkit through four old names. Before it calls initializeWithText it calls ScreenFactory.selectStyle, with -11 when there are parameters and -14 for the "NO PARAMETERS!!!" fallback. It adds each non-null row to filterPanel through add, wrapped in a ContainerGroup. On save it calls commit on a TextFieldItem's editor before ParamBinder reads the value. It closes itself with dismiss(0), both after saving and on event 8. The same renaming is going through the transfer, action and debug-report screens, so this file has to follow.

I'm doing this as a plain rename at each call site: getCachedBar, addChild, commitPending and close2. I'm not adding local wrappers that keep the old names alive, because that would leave two ways to make the same call. The name close2 is unclear. All I rely on is that it takes the same argument, 0, as before. The style codes -11 and -14 stay the same, and so do the gravity values, the settings keys and the version.

The ordering on save matters most. The editor must be committed before ParamBinder.toData reads the row, or the last keystrokes are lost. The window must close before the list screen is looked up, with 114 preferred and 119 used only when 114 isn't open. A test should check that typed text which hasn't been committed yet still ends up in the stored filters, and that cancel closes the panel without storing anything. It should also check that null rows are still left out of the panel but still returned.